The password input dialog works, but its code is hard to read. It overrides single-letter lifecycle methods such as A and W. It refers to the activity and the alert builder through unclear class names like n_2, j_2 and g_2, and it sets the custom view by writing a raw field on a cast controller object. The wanted outcome is the standard DialogFragment and AlertDialog vocabulary, matching the other dialogs being cleaned up, so the code is readable and maintainable. The dialog's behaviour must not change.

Right now the dialog overrides A(Context) to read its arguments from this.k, tolerating a null bundle so the text stays "". It overrides W(Bundle) to build the dialog. That method takes the activity from j() typed as n_2, inflates dialog_password_input, and creates a j_2 builder. It casts the builder's h field to g_2 and assigns dialogView to its q field, then returns b(). These names say nothing about intent. The same pattern appears in the sibling dialogs (goto-path, archive errors, clipboard, unarchive), which are moving to onAttach, onCreateDialog, getActivity, AlertDialog.Builder, setView and create() together.

I will rename the overrides to onAttach and onCreateDialog, cast getActivity() to AppCompatActivity, and construct AlertDialog.Builder directly. Instead of reaching into the controller field, I will call setView(dialogView) on the builder and return create(). I am keeping the local "controller" variable as an alias of the builder so the flow stays recognisable. The remaining calls, m, k and i, stay as they are for now. I will also leave this.k and the null-argument tolerance untouched, because that is the behaviour the comment promises.

The point to check is that the overrides really replace the base-class hooks. BaseDialogFragment and the fragment base it builds on need a look to confirm those method names resolve, or the @Override annotations will fail to compile. A test should open the dialog both with and without arguments. It should confirm the title, the prefilled password text, the custom view, and that OK and Cancel still reach their listeners.